Paging through contacts in the start-sharing screen is broken. After the first page loads, the "load more" footer asks the server for the wrong offset, so later pages are skipped or come back wrong. The footer can also keep showing when nothing is left to load, and an empty response can crash the screen. Paging should step through every contact exactly once and stop when all are loaded.

Right now `appendContacts` moves `contactOffset` forward by `getTotalCount()`, the server's full total, and not by how many contacts came back. With a total of 35 and a page of 20, the next request starts at 35 and never returns the other 15. `hasMoreContacts` has a related problem: it compares the total only to the current page size and ignores everything already loaded, so it stays true on later pages. The response handler also reads `response.getData()` with no null check, in the count step and again in the already-sharing filter.

I'll update the cursor and the more-flag in one spot, in the response handler, from the page size before filtering. `hasMoreContacts` becomes true when the total is more than `contactOffset` plus this page's size, and then the offset grows by that page size. I use the unfiltered size because the server pages over the full list, so dropping already-sharing users must not move the cursor. That change also means `appendContacts` no longer touches the offset; its comment needs updating. When the data is null, both blocks are skipped. Whether `appendContacts` itself is safe with null data still needs a look. A test should load 20, then 15 of 35, and check offsets 20 and then 35, with the footer gone after the second page, even when filtering drops some contacts.